In the cart screen, tapping a line's quantity opens a picker, but choosing a value only changes the number on screen. Nothing is sent, so the cart and its totals keep the old quantity, and the next reload shows the old value again. Choosing a quantity should update that line's quantity in the cart and refresh what the screen shows.

The delete call also has a problem. Its arguments are swapped: the service id goes in as the cart id, and the cart line id goes in as the service id. A comment explains this. It should read plainly so it is not broken by accident.

Today `MyCartFragment` builds the quantity popup with an anonymous `ViewUtils.PopUpItemClickListener`. That listener's `onItemClick` safe-casts the tapped view to `AppCompatTextView` and sets the chosen string on it. The comment there even says no quantity update is sent. So the label changes, but the server, the totals and the adapter's list do not. The fix is to make the selection go through the view model, the same way delete does, so the cart comes back recounted.

The handler needs more than the view and the value. It needs the item it belongs to, the fragment's `mViewModel`, and probably `mFragmentBinding` and `isScheduled`, because the cart request depends on whether the order is scheduled. Putting that logic in another anonymous object inside an already long fragment would make it harder to read and test. Instead I am moving it into its own listener class that takes the view, the fragment and the item. The fragment passes `this` and the `item` from `onQuntityChangeItemClick`. For that class to reach `mFragmentBinding`, `mViewModel` and `isScheduled`, those three lose their `private` modifier. `mPreferenceManger` and `df` stay private. Once no code in the fragment refers to `AppCompatTextView`, its import can go. The new class still needs to set the label on the view, and it should keep the safe cast so a view that is not a text view does nothing harmful.

The delete path calls `mViewModel.deleteCartItem` with `cartId = item.homeService.id` and `serviceId = item.cartId`. The comment says this swap is on purpose. It is a trap for anyone who edits it. I am renaming the view model parameters to `homeServiceId` and `cartId` so each value goes to the argument of the same name, and then the comment can go. The view model's signature and whatever builds the request from it have to change in the same step. I still need to check that the request sends the same fields as before, so that only the names change and the behaviour does not.

While I am in these observers, I will tidy a few things. The `is Resource.Loading<*>` and `is Resource.Success<*>` checks in the three `observe` blocks can lose their star projections, because the compiler can infer the type arguments from each LiveData's type. The first cart id is currently applied with `toString().cartId()`, as an extension on the string. It becomes a plain call, `cartId(...)`, with that string. I need to confirm how `cartId` is declared now, so this call resolves to the same function and still only runs when the cart has items. The dependency-injection provider for `MyCartViewModel` also moves to the current Koin entry points. The one for `PreferenceManager` needs the internal-API opt-in, and the fragment's `by viewModel()` and `by inject()` rely on them.

There are some edge cases to think about. Picking the value that is already shown should probably not send a request. With no network, the quantity change should show the same no-internet snackbar that delete shows, and it should not change the label to a value that was never saved. A promo code that is already applied has to survive the reload after the quantity changes. If the update fails, the label should not stay on the unsaved number.

Tests should check several things. Choosing a quantity calls the view model with that line's ids and the new number. The cart response after that updates the totals and the adapter. Delete passes `item.homeService.id` as `homeServiceId` and `item.cartId` as `cartId`. Deleting the last line still reloads the cart without re-applying a promo.